In the match detail's team stats table, the column for the bladder rate (boxFullRate) is headed "一血率", so that heading appears twice. The column should be headed "膀胱局率" instead, and the test should catch the duplicate so it cannot come back.

DetailJobsTest already waits for the stats table's rows and head cells to lay out side by side, and it checks that "胜率" sits above the row list. Apart from finding "胜率", it never looks at what the headers say. That is how the boxFullRate column can carry the first-blood label "一血率" without any test failing. The label itself probably comes from a layout or string resource for the head row, and I still need to find which one.

I plan to collect every header text under table.headScroll with AppScreens.texts. The test should require that indexOf and lastIndexOf for "一血率" are equal, so it appears at most once, and that "膀胱局率" is present. Passing heads.toString() as the assertion message shows the whole header row when the check fails. I am leaving column order and counts unchecked, since that would make the test brittle against other header changes.